Several local names and parameters in the ad and analytics code are misspelled or unclear: `candidat` in the ad cache check, `categroy` in the event-sending methods, and `solidIt` for a key iterator. They make the code harder to read and search. They should be renamed to plain, correct words, and behaviour should stay exactly as it is.

In AdManager, the check maps adType to 1002 or 1001 and fetches an `AdCandidate` from `AdCacheManager` into a local called `candidat`. It returns true only when that candidate, its adapter, network "am" and a price strictly above the floor all line up. The logic is fine; only the name is off. I'll rename it to `candidate` everywhere it appears in that condition and leave the null checks, the `TextUtils.equals` comparison and the strict `>` against `AdController.getPriceFloor` untouched.

The same cleanup covers the parameter `categroy` in AnalyticsHelper's `sendEvents`, `sendEvent` overloads and `sendRealTimeEvents`, and the iterator `solidIt` in FirebaseAnalyticsHelper, which becomes `keyIterator`. All of these are locals or parameters, so callers are unaffected and no signatures change type or order. Renaming in place beats adding wrappers or comments because it removes the typo outright. No new test is needed. It's enough that everything compiles and the existing ad and analytics behaviour stays the same.